The hand-written Moshi adapters for the location response models, Coordinates among them, call JsonReader and JsonWriter through short, unclear names like b(), z(), a(options), J(), K(), d(), e() and y(). They are hard to read and probably do not resolve against Moshi's public API. They should use Moshi's named reader and writer methods while keeping parsing and serialization behaviour the same.

Today CoordinatesJsonAdapter.fromJson opens the object with reader.b() and loops while reader.z(). It dispatches on reader.a(options), skips unknown names via J() and K(), and closes with d(). It tracks latitude_isSet and longitude_isSet so that result.copy keeps the Coordinates() defaults for absent keys, while an explicit JSON null still overrides them. toJson writes through b(), e("latitude"), e("longitude") and y(). I can't tell what these letter names mean, and they probably don't match Moshi's JsonReader and JsonWriter. So I map each one to its evident counterpart by position: beginObject, hasNext, selectName, skipName plus skipValue, endObject, name and endObject.

I'll keep the control flow exactly as it is, because the only goal is readable, API-correct calls. The sibling adapters for Links, Coordinates and RelationshipsData need the same mapping. They also need f_2 replaced by JsonWriter, JsonReader.a by JsonReader.Options.of, and moshi.a by moshi.adapter. In this file I still need to check the options, adapter and writer-type declarations. A test should pin down a round trip of latitude and longitude, skipping of an unknown key, defaults kept for a missing key, and an explicit null applied.